When a user types a long voucher figure, the gold cost shown beside it comes out wrong or the screen breaks. Large figures should show their full gold price, and pressing convert should refuse them with the usual "金币不足" message rather than misbehave.

Right now onTextChanged in Voucher_Activity computes the cost as Integer.parseInt(s) * 10. A figure like 300000000 parses, but multiplying by 10 overflows int and wraps, so the gold view shows a wrong value. Something like 99999999999 does not fit in an int at all, so parseInt throws. The conversion click handler parses the gold view back into an int and compares it with the balance. That means it either throws, or lets a wrapped value slip past the balance < gold check. I'll hold the figure as a BigInteger and multiply by BigInteger.TEN. The click handler will parse the gold view the same way and compare it with BigInteger.valueOf(balance). A wider primitive such as long would only move the limit.

Anything that passes the balance check is at most the int balance, so taking gold.intValue() for voucherAmount afterwards is fine. The balance itself can stay a parsed int. The test should load the activity, wait for the balance to read "0", and type both figures. For each, it should check that the gold view shows the figure with a trailing "0". After clicking convert, it should check that the latest toast is "金币不足".